The search screen no longer matches the shared base-module APIs it depends on. The view-model's flow launcher now takes its request, success and error lambdas under the parameter names `requestCall`, `successBlock` and `errorCall`, and toasts are shown through a `toast(...)` call rather than a `String.toast()` extension. Until the search activity uses these, it falls out of step with the other screens, which are being moved over together, and probably won't compile. The keyword search, its empty and error states, and the VIP gating on the "more" buttons should keep working exactly as they do now.

Right now `searchPoetry` calls `viewModel?.launchFlow` with named arguments `block`, `success` and `error`. The click handlers show messages with `"...".toast()`. There are three of those: the empty-keyword prompt and the two "请先购买会员" prompts on `llPoetMore` and the works "more" button. The shared launcher now uses `requestCall`, `successBlock` and `errorCall`. I'm moving the order list, poet poetry list, AI analysis and name list screens to those names together with this one, so this screen has to follow or it probably won't build.

The fix is only a rename. The lambda bodies stay as they are. The success branch still hides `llPoertyList` on an empty result and picks between empty and complete based on whether poets matched. The error branch still shows empty when `poet` is empty and complete otherwise. Here the request already goes through `ApiFactory.getApi()`, so unlike some sibling screens I don't need to change how the API is accessed. This call has no completion lambda, so I don't need `onCompletion`. For toasts I'll call `toast("...")` directly in the activity instead of keeping the string extension. I still need to check that a `toast` function is reachable from this activity, probably from the base activity or a shared extension.

Behavior should not change. The VIP gates still return early after opening `VipActivity` and tracking their `StatisticsEnum` events. A whitespace-only keyword is still treated as empty because of the trimmed cache. A test or manual pass should confirm four things: an empty keyword shows the prompt, a search with no poems and no poets shows the empty state, an error with poets present shows the complete state, and a non-VIP tap on either "more" button opens the VIP screen without navigating further.